The proxy interceptor's direct retry to the panel base depends on PanelFallback, and PanelFallback drags its whole connection-episode chain into the build. The interceptor only needs the request rewriting, so this dependency should go. The goal is to build the interceptor without that chain. The rewritten panel request must stay exactly as it is today.

ProxyInterceptor calls PanelFallback.toPanelRequest(rewritten) in two places. The first is after an IOException, where a null result rethrows the original error. The second is after a 502, 503 or 504 response, where a null result returns the response unchanged. The interceptor needs nothing else from PanelFallback, yet that reference is what keeps PanelFallback and its connection-episode chain in the build. I don't want to slim PanelFallback down or trim the chain here. Instead I'll give the interceptor its own small PanelRequests object in app.sync3 with the same toPanelRequest signature. Then both call sites change only in name, and the 429 and Retry-After handling around them stays as it is.

The rewrite has to match PanelFallback's behavior. The base is trimmed of trailing slashes and never the panel, getApiBaseUrl-style. It returns null when the URL doesn't start with the API base or the base already is the panel. It keeps the path suffix and query and uses newBuilder so method, headers, body and tags survive. Tests should cover a path-and-query URL, a non-API URL returning null, and preserved headers and body.